The back button composables in BackButtons rely on Compose runtime internals. After `endRestartGroup()` they hold the result as the concrete `RecomposeScopeImpl` and register their restart lambdas by writing straight into its field `d`. The content description comes from an unclearly named helper, `ks.c_2.J0`. This ties the code to implementation details that can change without notice. All three restartable functions should instead go through the public Compose runtime and resource API. Restart behaviour must not change: the same lambda types get the same resolved arguments and the caller's original `changed` and `defaults` masks.

Each of the three restartable methods in BackButtons ends the same way. It calls `composerImpl.endRestartGroup()`, stores the result as a `RecomposeScopeImpl`, and if it is non-null, assigns a freshly built block (`v3_2`, `f0_2` or `g0_2`) to the field `d`. That field is the scope's internal slot for the restart function. Writing it directly skips the contract the runtime publishes for this, `ScopeUpdateScope.updateScope`. The first method also resolves its content description through `ks.c_2.J0(R.string.back_content_description, composerImpl)`. That name is unclear and gives the reader nothing to go on.

I'll type each scope as `androidx.compose.runtime.ScopeUpdateScope` and register the block through `updateScope(...)`. This is the only supported way to attach a restart lambda. It also stops the code depending on the concrete class and on a field name that means nothing. Keeping `RecomposeScopeImpl` and adding a setter would still leak the internal type. The interface is enough, because registering the block is all these methods do with the scope. For the string I'll call `StringResources_androidKt.stringResource` with the resource id, the composer and a `changed` value of 0. That is the standard resource lookup and doesn't depend on the unclear helper.

The arguments to each block stay exactly as they are. The resolved modifier, enabled flag and colors go in, together with the original `changed` and `defaults` rather than `dirty`, so a replay still re-applies default handling. The null check on the scope stays too, since `endRestartGroup()` can return null when nothing needs restarting. The `dirty << 6` / `dirty << 3` / `dirty >> 6` mask arithmetic passed to `BackButtonContent` and `w3_2.a` is untouched. The same field-write pattern appears in AppBarSurfaces, SearchBarComponents, ButtonDefaults, EditableTextField and ButtonComponents, so those move to `updateScope` in the same pass. I still need to check every site there. In ButtonComponents, at least one call site assigns to a `block` field rather than calling `updateScope`, and it needs the same treatment.

A test should compose each back button variant, force a recomposition of just that scope, and check that the block replays with the same resolved arguments and masks. It should also check that the content description still resolves to `back_content_description`.